The picture listener's only callback is named loadPicture, which reads like a command rather than a notice that a download has finished. Every implementer must also supply a body even when it only needs to stay registered. The listener should live in the shared pictures code and announce completed downloads clearly. Listeners that just need to stay registered should not have to write stubs.

Right now this dialog fragment implements app.picture.PictureListener and overrides loadPicture. That override launches a GlobalScope coroutine on Dispatchers.IO with a LoggingExceptionHandler, so the work is not tied to the fragment lifecycle. The fragment also calls loadPicture itself whenever pictureShown is null, which includes the case where there is no image view. The interface now lives in the pictures package as pictures.PictureListener. Its single method is onPictureLoaded, with an empty default body, and its doc ties it to PictureCache notifying that a picture finished downloading. So I swap the import, rename the override, and point the internal call at onPictureLoaded, leaving the coroutine body as it is.

I could keep a private loadPicture and have the override delegate to it. But the body is identical either way, and a second name for the same entry point adds nothing, so I use the override directly for both the cache callback and the local trigger. Other implementers of the old interface probably need the same import and rename, and stubs that are now redundant can go; I still need to check them. A test should confirm two things. The fragment still starts a load when pictureShown is null. A download-finished notification from the cache reaches this fragment's onPictureLoaded.